In the drag-and-drop pairing quiz, the second box of the last pair shows a tick or cross icon, but no answer is recorded for it. The submitted attempt has one answer fewer than it should, so the backend gets incomplete attempts. Every box that has a matching quiz question should have its answer recorded and scored.

Right now, when I check the second box of each pair (index i+1), I record the answer through addAnswersToList and updateScore only if i+1 != dropList.size()-1. That skips the last drop box on purpose: it still gets its tick or wrong icon, but it produces no record. The guard is tied to the layout, not to the quiz data, and that is the wrong thing to test. The real question is whether the selected quiz has a question at index i+1. If it does, its answer should be recorded. If it does not, calling get(i+1) on getQuestionsList() would go out of range.

So I'll guard both the correct and wrong branches with i+1 < getQuestionsList().size(). This records the last box whenever a question exists for it, and it still protects against a layout with more boxes than questions. Icon handling stays the same. The play test for the fish activity expects 7 answers, and with the last box counted that becomes 8. The score assertion stays at 2, since both branches record through the same calls as before.